When a recording uses a negative delay offset, the leading silence meant to line the vocal up with the accompaniment is lost, so the recorded voice ends up out of sync. Recording should also not go ahead when the output file cannot be opened.

In the start-recording path, a FileNotFoundException is caught and its stack trace printed. Execution then falls through and sets status to SongStudioStatus.Recording, even though no output stream exists. I'll return from the catch block so the status never moves to Recording when the file can't be opened. Further down, both fifos get cleared again after the earlier setup. The existing comment admits that this throws away the leading silence written into fifo1 just above. That silence is what compensates for a negative totalDelayPos.

The straightforward fix is to write the silence again right after the second clear: a zeroed byte array of length -totalDelayPos, written to fifo1, and only when totalDelayPos is below zero. Removing the second clear instead might leave stale data behind, so I'll keep it. The cast to int assumes the delay fits in an int, which it probably does. A test should check that with a negative delay fifo1 starts with exactly -totalDelayPos zero bytes, that a zero or positive delay leaves it empty after the clear, and that a missing file leaves the status unchanged.